The request that posts a WTP comment sends no login token or company code, unlike the other authenticated calls. The backend probably cannot tie the comment to a user or company, so saving fails or goes nowhere. It should carry the same identity fields as its sibling calls.

Right now callAddWtpComment builds its HashMap from the passed array. The uid comes from array[0], the comment from array[1], the week from array[2], and array[4] is read later for the success tag. It also adds "call" = "app". The doc comment says outright that no uidKey or ccode is sent. That is the gap. Other requests, like the stage-save call in the WTP user detail fragment, are getting uidKey and ccode taken from the stored login token and company code, so this endpoint probably expects them too.

I'll fill both keys from myPreferences at the top of the map, using the same preference lookups the rest of the class uses. The array layout stays as it is, so callers need no changes. The doc comment should drop the "no uidKey or ccode" wording and keep the five-element requirement. The forced unwrap of myPreferences matches the existing style. A test should check that the outgoing map has uidKey and ccode equal to the stored values, next to the existing fields.